The TOTP entry screen no longer lines up with the reshaped auth presentation contracts and its layout binding, so it fails to build. Its view contract now uses different names for the state type, the rejected-code state and the submit action, which carries the typed code under a new field name. The actions stream is now exposed as a plain Observable, and the progress indicator has a different binding name. Bring the fragment in line without changing what the user sees. Loading, rejection, re-enabling the buttons and submitting must all behave as they do today.

Today `TotpAuthFragment` implements `TotpAuthView`. It observes `TotpAuthView.State` and branches on `State.Loading` and `State.Error`. `actions()` returns an `ObservableSource`, and submitting emits `TotpAction.Submit(code = ...)`. The spinner is driven through `binding.totpProgress`. The contract it implements has been reshaped: the state type is now `TotpState`, the error case is `Invalid`, and submit is `SubmitTOTP` with a `totp` field. `actions()` is declared as `Observable`, and the progress view binds as `progressBar`. Every one of those references now breaks.

The simplest route is to import the contract under the old name with `import ... TotpContract as TotpAuthView`. The class header and every qualified reference keep their shape, and only the nested names that really changed get touched. The security-question fragment is being moved the same way, which keeps the two consistent. Renaming every `TotpAuthView` reference to the contract's real name would also work. It would make the file noisier without changing behaviour, and the alias can come out later in one sweep.

Behaviour has to stay exactly as it is. A `Loading` state still clears the input layout's error and shows the progress view according to `state.enabled`. `Invalid` takes over everything `Error` did. It re-enables the buttons, hides the progress view, clears the input text so the next submit carries fresh input, and shows `state.errorMessage`. The comments that describe the error state as the only thing that re-enables the buttons still hold. On submit, the fragment still disables the buttons before emitting, and the emitted code is still the input text converted with `toString()`. The `actions()` return type moves to `Observable` while still returning `actionSubject`. I also need to check that the layout's progress view id yields `progressBar` and that the change-user button id `totp_change_user_btn` still exists.

A test should pin three things down. Rendering `Loading` toggles the progress bar and clears the error. Rendering `Invalid` re-enables both buttons, hides the progress bar, empties the field and sets the error text. Tapping submit disables the buttons and emits a single `SubmitTOTP` whose `totp` matches the typed text.